The personal info screen shows the client's details (number, phone, grade, sex) plus "mine" and "comments" entries, but it has no menu section for the account features that sit alongside it, such as the client's coin history of earnings and spending. The profile should carry that menu and keep it current whenever the client's info refreshes.

Right now onCreateView in PersonInfoFragment inflates the layout and wires the "mine" and "comments" clicks. It then reads the client from DRApplication.getInstance().getClient() and calls update(user). update fills the text fields from the user. I want the menu to be a small self-contained MenuWidget that takes the activity and the fragment's root view, binds its own rows and handles its own clicks. That keeps the fragment from growing another pile of findViewById and onClick cases. It is probably the natural entry point for screens like the coin history pages that ManifestAdapter provides. The widget also gets an update() method.

The ordering matters. The widget has to be built before the first update(user) call in onCreateView, because update will now call menu.update(). The same applies to later refreshes, probably from handleResume, which still needs a look. If anything calls update before the view exists, menu is null and it will crash. The layout also has to hold the menu's views. A test should check that the menu shows the current client's state after creation and again after a refresh.